The component-aware fragment base classes, including the bottom-sheet one built on BaseBottomSheetDialogFragment, override their lifecycle and context hooks under short names like H, h0, i0, p0 and q. Those names do not match the standard AndroidX Fragment API, so it is hard to tell which framework calls they intercept, or whether they intercept them at all. These fragments need their overrides to line up with the real Fragment methods. Then the wrapped context, one-time injection, component-aware inflater and view-model factory are applied whenever the framework attaches, inflates or asks for a factory, and readers can follow the code.

Right now the class overrides H() to return the ComponentContextWrapper when super.H() is non-null or contextReady is set. h0(Activity) checks that a re-attach uses the same activity the wrapper holds. i0(Context) builds the wrapper and injects once, guarded by injectionDone. p0(Bundle) clones the inflater with a ComponentContextWrapper, and q() wraps the parent factory through ComposeHelpers.createFragmentPresenter. The bodies look right. The trouble is the names: it is unclear what H, h0, i0, p0 and q correspond to. I need to check that BaseBottomSheetDialogFragment and FragmentBase declare getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory under those standard names. Only then do these final overrides actually hook the framework.

I'll rename each override to its Fragment name and keep the bodies as they are. The other option, keeping the short methods and adding standard-named methods that delegate to them, would leave two entry points and hide which one the framework calls. For the factory, the return type becomes androidx.lifecycle.ViewModelProvider.Factory, written fully qualified, because the override has to match the framework signature and not the local ViewModelFactory type. Both onAttach overloads stay overridden. Probably the Context one reaches the Activity one through super, so the same-activity check and ensureContextWrapper both still run, and the injectionDone guard keeps injection to a single pass.

The same rename applies to the sibling bases: HiltBaseFragment9, BaseInjectableFragment2 and HiltFragment. BaseInjectableFragment2 also moves from sj7 and p() to GeneratedComponent and generatedComponent(). Any remaining callers of the old names still need a look. Tests should pin down four things. getContext() returns null while detached unless the context flag is set, and returns the wrapper after attach. A second attach with a different activity is rejected. Injection happens only once. The inflater's context is a ComponentContextWrapper, and the default factory comes back wrapped.